Text layout and drawing code uses bare integers everywhere a Graphics anchor, a Font style bit or a character is meant. We see alignment values of 1, 4, 8 and 20, style flags of 1, 2 and 4, and indexOf(62) for '>'. Comments try to explain what these numbers mean, but readers still have to decode them, and a wrong value is easy to miss. The wanted outcome is the same rendering, with every such value written as the named MIDP constant or character literal it stands for.

In StringUtil, hasTag and styleFor search for the tag end with indexOf(62), which is just '>'. applyAlignment assigns style.alignment as 1, 8 or 4 for centre, right and left. applyFontStyle ORs 4, 1 or 2 into style.flags for u, b and i. These numbers match Graphics.HCENTER, RIGHT and LEFT and Font.STYLE_UNDERLINED, STYLE_BOLD and STYLE_ITALIC. Nothing is broken. The code is only hard to read. So I swap in the char literal and the named constants, which keeps the compiled values the same. Font has to be imported; Graphics already is.

I don't add my own enum or constants class. style.alignment and style.flags are compared elsewhere against these same MIDP values, and they probably reach drawText and Font.getFont too, so the platform names are the honest ones. The same cleanup has to happen in the readers. ItemGroup compares alignment against 4, 1 and 8. Element defaults to 20 and masks with 0x20, 0x2, 0x8 and 0x1. GlyphFont, the header/footer painter and DialogCanvas pass 17, 20, 24 and 6 as anchors. Each of these becomes the equivalent OR of TOP, LEFT, HCENTER, RIGHT, VCENTER and BOTTOM. The comments that spelled out the numbers get rewritten in terms of the names. I leave the odd duplicated "right" check in applyAlignment alone, because changing it is outside this cleanup.

A test should pin down that styleFor gives alignment HCENTER for "p center>" and RIGHT for "p right>". It should also check that "b>" sets STYLE_BOLD on top of the parent's flags.